Activities poke directly at the extras field of SavedStateHandleHolder, assigning creation extras on create and nulling them on destroy. The holder should manage its own extras state through its methods, so that activity code no longer depends on the field being publicly writable.

In onCreate this activity fetches the holder from componentManager() only when the application is a GeneratedComponentManager. When the holder reports isInvalid(), the activity writes getDefaultViewModelCreationExtras() straight into the extras field. In onDestroy it sets that field to null, guarded by a null check because onCreate may never have assigned the holder. Writing the field from outside makes the holder's internal state part of every activity's contract. Some of the other activities write a field named a instead, so the name is not even consistent across them.

I'll switch to setExtras(...) for the hand-off and clear() for the release. I keep the isInvalid() gate and the null guard exactly as they are. The same edit is needed in every Hilt_ activity, and a few of them also rename getComponentManager() to componentManager(). Tests should pin down two things. First, a valid holder keeps its own extras. Second, destroying an activity whose holder was never set does not throw.